AdLoadControllersManager cannot yet manage real app open ad loads. It tracks a placeholder controller type and takes a non-generic ScreenLoadController on completion, so it does not fit the app open load controller or the now-generic completion callback. It should hold and release actual app open ad load controllers.

Today the manager keeps its controllers in a CopyOnWriteArrayList typed as AdLoadController. Its onLoadControllerCompleted takes a plain ScreenLoadController, casts it to AdLoadController, checks the main thread, clears the listener and removes the controller. ScreenLoadController is now generic, so that signature no longer matches the manager interface. There is also a concrete AppOpenAdLoadController, which the factory produces and which reports back through onLoadControllerCompleted when loading finishes. The list and the cast have to name that class, or completion would throw ClassCastException and the list could not hold factory output.

I am keeping the cast rather than making the method generic, because the interface takes ScreenLoadController<*>. The parameter becomes star-projected to match it. The copy-on-write list still matters, because a controller removes itself during forEach. checkMainThread now exists on MainThreadUsageValidator. A test should check that a completing controller gets its listener cleared and is dropped from the list.